The base text-animation class and its subclasses use misleading field names. The reference to the animated view is called `state`. The text shown before the current one is called `target`, though it holds the old text, not a destination. Local names such as `spOffset` and `duration` also don't match what they hold. Anyone writing a new animation subclass has to reverse-engineer these names. Rename them so each name says what it holds, with no change in behaviour.

Today BaseTextAnimation keeps the AnimationTextView in a public field `state`. It reads text size, colour and typeface from it, calls setText and invalidate on it, and hands it to listeners. `target` is assigned the old `text` in animateText just before `text` takes the new value, so it really is the previous text. Its doc comment already says so, and only the name is wrong. I'm renaming these to `textView` and `previousText`. The fields are public and subclasses use them directly, so AnimatedTextView has to follow. Its posted runnable, layout check, drawFrame length calculation and onAnimationEnd callback all touch them. While I'm in that subclass I'll rename `spOffset` to `baseline`, since it is just getBaseline(). I'll rename the local `duration` to `charCount`, since it is a character count and not a time. The init parameter `defaultState` becomes `view` to match the base class.

This is a pure rename, so no logic, arithmetic or ordering may shift. The duration formula and the drawText y-offset must stay numerically identical. Because the fields are public, I still need to search the whole project for any other subclass or caller using `state` or `target`. Anything missed would fail to compile rather than misbehave quietly. Existing tests should pass as they are. A check that previousText holds the prior string after animateText would pin the semantics the new name promises.